The rotate-during-task tests in the settings and authentication screens repeat the same steps: hold the background task, press, grab the progress dialog, recreate, check the dialog is gone, release, and drain. Tests should share this sequence once, so it stays consistent and easy to reuse.

Today the test that turns the screen while unregistering in OtherScreensTest, and its registration counterpart in AuthenticationActivityTest, each drive the same dance by hand. They call TestSupport.holdTasks to park a blocker on AsyncTask.SERIAL_EXECUTOR, press the button, cast ShadowAlertDialog.getLatestAlertDialog to a ProgressDialog, call controller.recreate, assert it is no longer showing, count down the latch and call finishTasks. Nothing else uses holdTasks and finishTasks separately, so I can fold them into one TestSupport helper that takes the ActivityController and a button id. The helper holds the executor, clicks the Button, recreates, asserts the dialog is hidden, releases, then waits on a second latch for the executor to drain and runs what was posted.

TestSupport then needs imports for assertFalse, Button and ActivityController. The callers drop their CountDownLatch, ProgressDialog and ShadowAlertDialog imports where those are now unused. Each test keeps its own outcome checks: no accounts remain after unregistering, the pending add future is cleared, and the registered email is present with no alert shown.